The device-specific min/max lookups in ActionsHelper are top-level helper functions that take the action as their first parameter. Callers should be able to ask an action directly for its min or max given device properties. That reads more naturally and keeps the lookups tied to the action type.

Right now, when building the integer range argument for a supported action, the code calls getMinValue(supportedAction.action, deviceProperties) and getMaxValue(supportedAction.action, deviceProperties). Each result is combined through elvis fallbacks with a literal number in arguments and then with a device property named by arguments["min"] or arguments["max"]. I want to turn these two helpers into extension functions on the action type, so the call becomes supportedAction.action.getMinValue(deviceProperties). The fallback chain, the null returns, and the step handling stay exactly as they are.

The helper definitions probably live in another file. They need their receiver changed, and every other caller of the two-argument form has to be updated the same way, or the build will fail. A plain rename would not get the receiver-style call, so I convert them to extensions. Existing tests around range computation should still pass unchanged. The cases to pin down are that a device-specific value still wins over arguments, and that a null result still falls through to the arguments and then to the device property.